The game view model exposes much of its state twice, and some of the names mislead. The tutorial step is reachable as mode, playMode and tutorialSteps. The bridge-placement flag is called muted and is also aliased as bridgeMode and canUndo. The input flag has three names. The settings flows are named zoomLevel and zoomSteps, although they hold the colour index and the level. Anyone reading the game step logic, the board screen or the tests has to know which alias means what. I want each piece of state to have one accurate name, used the same way everywhere.

Right now GameStepRunner works through the view model's old names. The step action reads viewModel.mode as a TutorialStep and advances it by ordinal. It launches ScopeLauncher only when the new value is Done. The toggle action flips viewModel.muted, and the reset action sets muted to false before it reapplies the grid's initialCells. The default rebuild computes strength as zoomSteps times 7 plus 50. It passes zoomLevel as the colour argument to GameState and publishes the new grid to gridFlow. None of these names says what the value is. muted is really the bridge-placement flag, zoomSteps is the level and zoomLevel is the colour index.

The cause is in GameViewModel. It declares the same flows several times under different names, with mode and playMode for the tutorial step and muted doubling as bridgeMode and canUndo. Each caller picked whichever alias it liked. This is how one flag became "muted" in the runner and "bridgeMode" elsewhere. canUndo shares the same flow, which suggests an undo state that does not exist. I could keep the aliases and only fix this file's references. That would leave the duplicated fields in place, and the next caller would drift again. Deleting the aliases in the view model and keeping one field per concept (tutorialStep, bridgeMode, inputEnabled, colorIndex, level, gameState, volume) makes the compiler find every stale use.

In this file the change is purely mechanical. I swap mode for tutorialStep, muted for bridgeMode, zoomSteps for level, zoomLevel for colorIndex and gridFlow for gameState. The comments need updating with the names, because they explain invariants in terms of the old ones. These include the ordinal bound on the last TutorialStep, the non-null Boolean before unboxing, and the worked example of 2 × 7 + 50 = 64. The behaviour must stay identical. The step still indexes values at ordinal + 1, and the rebuild still reads the step before replacing the grid, so the last constructor argument is startHeight only when the step was already Done. The grid is still published before stopJob is cancelled.

The edge cases are the ones the comments already describe. Advancing from the final constant would go out of range, and a null in bridgeMode would throw on unboxing. Renaming changes neither, and I am not trying to fix them here. The level and colour flows are still read through Number casts.

Other places have to move together. HexBoardScreen collects readyToMove, playMode and black, which become inputEnabled, tutorialStep and volume. ToggleCollector writes tutorialSteps and hintShown, which become tutorialStep and gameStopped; gameStopped is a clearer name for what that flag tracks. The test base's startWithoutTutorial and BoardTest use tutorialSteps and mode. The view model's constructor and doc comment need the same treatment. Any other reader of the removed aliases, such as gridState, gridShown or isEnabled, still needs a search to be sure nothing references them.

For tests, the existing tutorial walkthrough is the best guard. It should assert that each Ok click moves tutorialStep to the next entry and ends at Done. The explanation preference should persist, and the tutorial should not reappear after the activity is recreated. A check that toggling bridge mode flips the flow, and that reset clears it, would pin down the muted-to-bridgeMode move.